The pull-to-refresh header and footer text setup in `MainActivity.initRefreshTexts()` is written against static fields with meaningless names such as `b0`, `g0`, `R_2`, `S` and `a0`. The same is true of the call in `CircleFragment` that turns off the header's last-refresh time, `e(false)`. Nobody can tell which string goes with which refresh state, and the code probably no longer lines up with the refresh library the project builds against.

Every state should keep showing the same localized `bsh_*` text. The header's secondary and last-update lines should stay blank. `CircleFragment` should still hide the last-refresh time.

`initRefreshTexts()` fills static text slots on `ClassicsHeader` and `ClassicsFooter` from `bsh_header_*` and `bsh_footer_*` resources. The names give no hint of meaning: `b0` through `g0`, `h0` and `i0` on the header, and `R_2`, `S`, `T`, `U`, `V`, `W` and `a0` on the footer. I can only recover what each slot means from the resource assigned to it. `CircleFragment` calls `e(false)` on the header for a similar reason, and that name is just as unclear. The library's own names for these fields and that method are descriptive. Switching to them makes the code readable and probably matches the library version the project now uses.

The rename has to keep every mapping exactly as it is now. On the header, `d0` becomes the loading slot, and it deliberately gets the refreshing string, so `REFRESH_HEADER_LOADING` should keep `bsh_header_refreshing`. `h0` and `i0` are set to empty strings to hide the extra text lines. They map to `REFRESH_HEADER_UPDATE` and `REFRESH_HEADER_SECONDARY`, and both should stay empty. The footer is easy to get wrong because `U` receives the refreshing string while `T` receives the loading string. So `REFRESH_FOOTER_REFRESHING` must get `bsh_footer_refreshing` and `REFRESH_FOOTER_LOADING` must get `bsh_footer_loading`, with no swap. `R_2` maps to pulling, `S` to release, `V` to finish, `W` to failed, and `a0` to nothing.

I am keeping the approach of assigning the statics once from the activity rather than configuring each header instance. That preserves the current behavior: every refresh layout created afterwards picks up the localized text. In `CircleFragment`, `e(false)` becomes `setEnableLastTime(false)`, which keeps the last-refresh timestamp hidden there. Other places in the project probably still use the same opaque field or method names, so I need to search for them and update them together.

A test, or at least a manual check, should pull each list through every state: pulling, release, refreshing, finish, failed, load-more, and no more data. Each state should show the expected `bsh_*` string. The header should show no last-update or secondary line, and the Circle screen should show no timestamp.